The static inflate factories on the abstract binding classes in app.binding spell out every type with its full package name: the annotations, LayoutInflater, DataBindingUtil and the R layout references. This is noisy and inconsistent with the rest of each file, which uses imports. Tidy them to read like ordinary code, with no change in behaviour.

Right now OrderDetailBinding2.inflate has a NonNull return annotation and takes a NonNull LayoutInflater. It calls DataBindingUtil.inflate with R.layout.activity_order, a null root and attachToRoot set to false. Every one of those names is written fully qualified, while the file's other references, such as View, Button and TitleToolbar, come in through imports. The fix is to import LayoutInflater, NonNull, DataBindingUtil and com.lanviza.global.R, then shorten the method to simple names.

The same pattern repeats across the sibling bindings, FrameBinding, TitleFormBinding, ListToolbarBinding and others, so I'll do all of them in one pass. InfoRowBinding also needs ViewGroup and Nullable imported for its three-argument overload. The one thing to watch is the R import: each class must get com.lanviza.global.R and not some other R, and no existing import may clash with it. The behaviour stays identical: same layout IDs, same null root and false flag. Compiling the module is enough of a check, and no new test is needed.